The settings code types its activity-result launchers, and several state values, with opaque single-letter types such as h_2, l1_2 and j1_2. Nobody can tell what is being passed around. The settings tab and its related classes and tests should use the real, readable Android and Compose types, and they should behave exactly as they do now.

Right now GameSettings builds the settings screen by casting exportLauncher, importLauncher and logLauncher to h_2. That only works because SettingsScreenLambda, SettingsCardContent and ExternalLinkAction declare their launcher parameters with that type, so the opaque name spreads through every signature. The thing these values actually are is an ActivityResultLauncher. Each launcher is built for a different contract, so the input types differ, and the right declared type is the star-projected ActivityResultLauncher<*>. ExternalLinkAction already casts unchecked before it calls launch. For the same reason, the expanded states become MutableState<Any?> and the float states become MutableFloatState.

Changing only this file would not compile. Every constructor that takes these values has to change its parameter types in the same change, and so does AboutCardContentTest, which casts to the old types. In this file the h_2 import goes away and the ActivityResultLauncher import comes in. The casts stay, though they are not needed: rememberLauncherForActivityResult returns a ManagedActivityResultLauncher, which is already an ActivityResultLauncher, and a cast to the star-projected type is not unchecked. The existing about-card test should still expand and collapse the cards and drive the launcher unchanged. That shows the retyping changes nothing at runtime.